The auto-download notifications and the INFOnline session setup in BaseApp call their libraries through short, unclear method and class names: `b`, `c`, `d` and `a` on the notification builder, and `h`, `i`, `j` in `de.infonline.lib`. Nobody can tell what these calls do. They probably also fail to build against the libraries' published APIs. The same calls should use the libraries' documented names so the code is readable and builds. The notifications and the tracking session must behave exactly as they do now.

Today `createDownloadNotification` and `createProgressNotification` build a `NotificationCompat.Builder` through one-letter methods. `b` takes the app name, `d` takes a drawable, `c` and `a` both take the message text, the `BigTextStyle` gets the text through `a`, and a second `a` takes the pending intent. In `onCreate`, the INFOnline session comes from `de.infonline.lib.h.a(j.SZM)`. It is initialised with the key, `false` and `i.LIN`, and `.h()` runs only when `tracker.isTrackingEnabled()`. Going by the arguments, these are the small icon, content title, ticker, content text, big text, content intent, and the session's get/init/start calls. The names just don't say so, and they probably don't exist on the library classes as published.

I'm mapping each call to its documented counterpart, one for one: `setContentTitle`, `setSmallIcon`, `setTicker`, `setContentText`, `bigText`, `setContentIntent`, then `IOLSession.getSessionForType(IOLSessionType.SZM)`, `initIOLSession(..., IOLSessionPrivacySetting.LIN)` and `startSession`. The risky part is the overloaded `a`, which is used for both the content text and the content intent. Argument types are the only way to tell those two calls apart. The existing `(CharSequence)` cast marks the content-text call, and the `buildPendingIntent` result marks the intent call. I keep the same argument values, order and `isTrackingEnabled` guard so behaviour stays identical. Both notifications keep their different icons: the app's `ic_stat_name` for the download notice and `stat_sys_download` for progress. I keep the fully qualified `de.infonline.lib` references in this file rather than adding imports, so the edit stays small and matches how the calls are already written here.

The same names appear elsewhere, so those places change in step. `AutoDownloadAction` builds its notifications the same way. `LVZApp` imports `h`, `i` and `j`. `AnalyticsTracker` calls `h`, `g` and `i` on the session, which map to start, send logged events and terminate. `MenuFragment2` logs view events through `k`. `PushService` uses similarly unclear Firebase and `RemoteMessage` names. Other files probably need a look for leftovers.

A test should check the built notifications. Each should have the app name as title, the expected small icon, the same string as both ticker and content text, a `BigTextStyle` carrying that text, and a content intent. For the session, it should confirm that the session is always initialised with the key and `LIN`, and that `startSession` runs only when tracking is enabled.